The driver service's status notification never appears, because its "driver_service" channel is created with importance 0, which blocks the channel outright instead of just keeping it quiet. The notification should show, silent and unobtrusive, so users can see the service is running and tap through to the map.

Right now the service builds the "driver_service" channel with a bare importance of 0, titled from a string resource, with lockscreen visibility 0. The comment claims this keeps the channel silent, but 0 is NotificationManager.IMPORTANCE_NONE, which blocks the channel. On API 26 and above, anything posted to that channel through the builder from notificationsHelper is suppressed. The fix is to use the lowest importance that still displays: IMPORTANCE_MIN. It makes no sound, does not peek, and stays tucked away, which is what the comment intended. I'll use the named constant instead of a raw integer so the meaning is clear, and reword the comment to match. Lockscreen visibility stays as it is.

One edge case is devices that already created the channel under the old importance. Android probably won't raise the importance of an existing channel, so I should check whether upgraded installs need the channel deleted or renamed. The existing DriverServiceTest assertion on IMPORTANCE_NONE must change to expect IMPORTANCE_MIN. That pins the importance, while the other assertions for title, text, content intent and START_STICKY still hold.